When a user who signed in through a third-party account sets a new password, the app writes the phone/email and plaintext password into shared preferences. That plants a saved phone login that the user never asked for. Setting the password should only set it, with nothing stored locally.

In ForgotPasswordTwoAc's success callback, the "setNewPwdForThird" branch calls SharedPreferencesHelper.saveString for "phoneEmail" and "password" before it toasts "密码设置成功". The other page types, register and forgot-password, save nothing and only tell the user to log in. So the third-party flow is the odd one out. It leaves the password on the device as though the user had logged in with the phone, and later login code probably picks that up. I'm dropping those two calls so this branch matches the others and only toasts. I'm not swapping them for some other form of storage. The user can still log in with the phone and new password through the normal login screen. The SharedPreferencesHelper import then has no other use in this file, so it goes too. I'll still check whether anything elsewhere relied on these keys being set after a third-party password setup.

The test should set a password from the WeChat-bound account screen and then assert that SharedPreferencesHelper.getString("password") is null. After that, it should clear the user, log in with the phone and the new password, and check that the same userId comes back.